The home screen fragment is hard to read because many of its local variables and parameters have throwaway names such as params1, scaleAdapter1, scaleAdapter4, layoutManager2, fragment3, st, i and c. A reader can't tell which recycler, pager page or list each one belongs to without tracing it back. Please give these names that say what each value is for, so the section setup, the orientation tips and the menu and view creation code are easy to follow. Nothing about how the screen behaves, looks or animates should change. The same cleanup is wanted for similar vague parameter names in neighbouring fragments.

The fragment sets up four horizontal lists: recent, latest, popular and categories. Each gets its own LinearLayoutManager and its own ScaleInAnimationAdapter with setFirstOnly(true), a 500 ms duration and an OvershootInterpolator of .9f. The locals holding these are numbered layoutManager, layoutManager1, layoutManager2 and layoutManager4, and scaleAdapter through scaleAdapter4. There is no 3 in either series, which suggests a fourth section that no longer exists. The numbers carry no meaning, so I will name each one after the recycler it configures: recentLayoutManager, latestScaleAdapter, catScaleAdapter and so on. The indicator layout params object, params1, sits right after a separate params used for infinitePager. The comment notes that it is deliberately shared by popularIndicator, latestIndicator and recentIndicator. Calling it indicatorParams makes that sharing obvious, and it stays a single shared instance.

In the orientation-change handler, pager pages 1, 3 and 4 are cast to SortedWallpapersFragment and flagged needsReload, and page 2 is the CategoriesFragment. I plan to name them latestFragment, popularFragment and ratedFragment. I think those positions map that way, but I still need to check the dashboard pager's adapter before I commit to them. A misleading name would be worse than a numbered one. The try/catch around this block, which only logs failures, is unaffected.

The showcase tip code is the part that needs the most care. The String st is declared inside the "Landscape" case of a switch, and the "Portrait" and "Square" cases assign it too, because the declaration is scoped to the whole switch block. I will rename it contentText and leave the declaration where it is. Moving it would go beyond a rename. Every case still assigns it in all of its if/else branches before setContentText reads it, so definite assignment keeps holding. The singleShot ids 222, 111 and 333 and the mix of fully qualified and short R references stay exactly as they are.

For onCreateOptionsMenu, the MenuInflater parameter i becomes inflater. For onCreateView, i, c and extras become inflater, container and savedInstanceState, which match the framework's conventional names. The risk is a later use of the old names further down in onCreateView. Since Bundle extras could be read somewhere in the body, I need to search the whole method before renaming. Anything I miss there is a compile error rather than a silent change, so the compiler will catch it.

The same cleanup extends to the neighbouring fragments. In CategoriesFragment, setUserVisibleHint takes a parameter called menuVisible, which is simply wrong for a visibility hint, so it becomes isVisibleToUser in both the check and the super call. In FavouriteTabsFragment, the ViewPager page-change callbacks use i, v and i1. These become position, positionOffset, positionOffsetPixels and state. The updateTabStyles call receives the renamed position.

None of this should change behaviour, so the main check is a clean build with no leftover references to the old names. It is worth confirming by hand that all four home lists still animate in once and scroll horizontally, and that the three indicators still share one params object. In each orientation, the tip should show the same text as before, including the empty string when no alternative orientation is enabled. After an orientation toggle, the sorted pages and categories page should still reload, and switching favourite tabs by swiping should still restyle the tabs.